The UU armor handles flight badly. Flight is taken away only when the leggings slot is completely empty. A player wearing some other leggings keeps the flight the set gave them. A player in creative mode who takes the leggings off loses flight they should always have.

Taking off the boots sets the client fly speed to 0.5. That is far above vanilla's normal speed, so flying becomes wildly fast after the boots come off. Flight should stay only while the UU leggings are actually worn, creative players should keep flight, and fly speed should drop back to the normal default.

In onArmorTick the reset runs only when `player.func_82169_q(1) == null`. That check looks only for an empty leggings slot. Any non-UU leggings in that slot skip the reset, so `field_75101_c` and `field_75100_b` stay true and `entitiesFlying` never gets set to false. The same branch also runs for creative players and strips their flight.

I'll widen the condition. The reset should fire when the slot is empty or holds something other than `MoreItems.UULeggings`. I also guard it with `!player.field_71075_bZ.field_75098_d`, which is the flag the related armor code in this project uses for creative mode. The null check has to come first in the OR, or `func_77973_b()` would be called on a null stack. The alternative would be a separate branch just for wrong leggings. That would repeat the three assignments, so a single combined condition is cleaner.

For the boots, the empty-slot branch sets client fly speed to 0.5F. Vanilla's default is 0.05, so the value is off by a factor of ten. I'll change it to 0.05F and correct the comment on the boots branch to match. The boots-worn branch keeps 0.1F.

`entitiesFlying` is a static WeakHashMap written from the tick. Ticks may run on more than one thread, and a plain WeakHashMap can corrupt under concurrent writes. I'll wrap it in `Collections.synchronizedMap`, which keeps the weak keys. That needs a `java.util.Collections` import. Any code that iterates the map still needs a look, because iteration must be synchronized on the map by hand.

A test should check three things. With non-UU leggings on, a survival player loses `field_75101_c` and `field_75100_b`. A creative player in the same situation keeps them. Removing the boots sets fly speed to 0.05 on the client side.